Opening a vehicle's command or configuration screen from the vehicle info screen often shows "Unknown vehicle." and backs straight out. The vehicle chosen on the info screen should carry through to those follow-on screens so that commands and settings apply to that vehicle.

VehicleFragment gets its VehModel through viewModels(), which scopes the model to that fragment alone. VehCmdFragment, VehConfigFragment and BaseVehConfigFragment do the same, so each one builds its own empty VehModel. The vehicle that VehicleFragment stores is never seen by the others. BaseVehConfigFragment then finds vehModel.vehicle null, shows the toast and goes back. The fix is to get VehModel through activityViewModels() in all of these fragments so they share one instance. I could pass the vehicle as a nav argument instead, but the model already exists to hold it, and the config fragments already read it from there.

With the model shared across the activity, clearing it in onDestroy matters more, because a stale vehicle could otherwise stay in the shared model. Navigating forward probably destroys only the view of VehicleFragment, not the fragment itself, so the vehicle should still be there when the child screens open. I need to check that against the nav setup. The setTitle helper now takes only the resource id, so I update its calls here and in VehGroupFragment. A test should open a vehicle, move to the config and command screens, and check that both see the same vehicle and do not close.